AppConfig exposes each export and recording folder under several names: BASE_DIR, dataPath and hardDiskDir (with a trailing slash) for HardDisk, and the matching trio for WaveData. Callers and tests mix them, which makes the code hard to follow. Each folder should have one clear name.

Today AppConfig defines BASE_DIR and DATA_DIR. It also defines dataPath and localDataPath, which are plain copies of those, and hardDiskDir and waveDataDir, which are the same paths with "/" appended. Nothing in the names says which folder is which, and the slash variants invite joins that break silently when someone picks the wrong one. I'm collapsing each folder to a single constant named for what it holds. These are HARD_DISK_DIR for the export folder and WAVE_DATA_DIR for the realtime waveform folder. I'm not keeping the slash-suffixed forms. Callers building a file path will add "/name" themselves, which keeps the join visible.

Every user has to move over. That covers MainActivityTest's folder-creation check, DataListPresenterTest, MyFragmentTest, EEGFragmentTest and the Storage.useAppFolders helper. Probably the production listing and saving code and MainActivity's storage-permission branch also use the old names and need a look. The tests should still pin down that granting storage creates both folders and that each list shows only its own folder's files.